The button-stacking code in QuickPromotionInterstitialFragment sets orientation and gravity with bare integers (1 and 5). Its doc comment has to translate them into LinearLayout.VERTICAL and Gravity.RIGHT for readers. Sibling layout code elsewhere has the same habit. I want these values written as the named Android constants so the code says what it means without the comment, and a reviewer can't misread or mistype a magic number. The runtime behaviour must stay exactly the same.

Today stackButtonsVertically calls buttonContainer.setOrientation(1). It removes primaryButton and re-adds it at index 0. It then sets gravity = 5 on the layout params of both primaryButton and secondaryButton, and clears the secondary button's rightMargin. The doc comment carries a sentence that decodes 1 as LinearLayout.VERTICAL and 5 as Gravity.RIGHT. That is the only hint a reader gets, and it can drift from the code. The same kind of explanatory comment shows up around setOrientation(1) in other layout classes.

The fix is to use LinearLayout.VERTICAL and Gravity.RIGHT directly and drop the decoding sentence from the comment. LinearLayout is already referenced in this file. Gravity needs a new import of android.view.Gravity. I considered Gravity.END instead of RIGHT, since it is RTL-aware. But END has a different value and would change layout in right-to-left locales, so this cleanup keeps RIGHT to preserve behaviour exactly. Whether END is preferable is a separate question. The rest of the comment stays as is: it describes the reorder, the cleared margin, and the point that repeating the call gives the same result.

Because the constants compile to the same values, no test should see a difference. If anything is pinned down, I would check three things after calling stackButtonsVertically: the container's orientation equals LinearLayout.VERTICAL, the primary button is at child index 0, and both buttons' gravity equals Gravity.RIGHT with a secondary rightMargin of 0. I would also check that calling it twice yields the same state. The other files get the same treatment, for example Color.WHITE for -1.